When the user switches areas quickly in the plan view, an older drawing download can finish after a newer area is selected. The view then shows the wrong drawing, or fetches the drawing by the new area's md5 under the old area's project. The view should always show the drawing of the area currently selected.

The download task captures `sourceArea`, but `downloadDrawing` asks for `area.getDrawing_md5()` together with `sourceArea.getProject_id()`. `area` is the field holding the currently selected area, so if it changes while the task is queued, the md5 and project id no longer belong to the same area. `onDrawingReady` also loads whatever file arrives, with no check that it is still wanted, so a late result from an old request replaces the current drawing. I will read both values from `sourceArea`, and in `onDrawingReady` return early when `area != sourceArea`. I compare references because the task holds the same object it started with. A cancel mechanism would be a bigger change; dropping stale results is enough to fix this.

In `loadImage`, `imageSize` is set only after `loadAreaLabels()` and `getChildAreaPoints`. Those probably scale their points using `imageSize`, so they may read the size of the previous image. I will compute `imageSize` right after `setImage`. A test should switch areas while a download is pending and check that only the current area's drawing and labels are shown.